The PLANT response listener cannot be handed straight to the Volley requests that need it, and its relay.json branch expects a relay handler type that is not the object actually waiting for the answer. Relay.json answers should reach the relay timer controller, which then sees them as received and stops its timer. The token and systems requests should be answered through this same listener.

RankedBitSet currently implements app.network.ResponseListener. PlantStringRequest and PlantJsonRequest are Volley requests, so they probably want a Volley Response.Listener. Implementing Response.Listener directly avoids writing an adapter for every call site. Because it is the raw interface, I still need to check that the existing response method fits onResponse(Object) and that nothing else relies on the old interface. In the branch the comment calls the default one, the code casts overflow to RelayJsonHandler. The object that issues the relay.json request and owns the relayJsonReceived flag and proceed() is RelayJsonTimerController, and it passes itself as overflow, so that cast would fail. I will retype the cast and update the overflow comment. The existing order stays: set relayJsonReceived first, then call proceed, which stops the timer, so the wait task finds the flag already set.

Other code has to match. PlantWriteRequestService should build RankedBitSet with types 1 and 2 instead of MessageLookup. registerLccOwner should take a PlantTokenRequest, since type 2 expects that as overflow. The controller gains the flag and a request method that builds RankedBitSet with type 3; I should confirm type 3 actually falls into the default branch. A test should check that a relay.json response sets relayJsonReceived on the controller before proceed runs, that it records attempt + 1, and that type 1 and type 2 responses reach their callbacks.